HoverItemActivity is hard to read in two spots. The bank-name result is returned with a bare -1, which needs a comment to explain that it means "OK". The bank-list response handler uses vague locals such as obj, obj2 and succ. Please make this code say what it means, to match the readability cleanup going on in the other activities. Behaviour must stay exactly the same.

When a list item is clicked, the activity puts the user name under "bankname" in an Intent and calls setResult(-1, intent). A comment is there to explain that -1 is Activity.RESULT_OK and that the name is returned under the "bankname" key. HoverItemActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be used directly. That lets the comment drop the -1 explanation and keep only the note about the key. The value is the same, so callers that check resultCode still get what they expect.

In the network callback, the body is parsed into obj. A boolean succ holds optBoolean("success"), and obj2 holds getJSONObject("field"). I'll rename obj to jsonObject, which is the name LoginActivity and OrderActivity use for the same role. obj2 becomes field, matching the key it reads and how GoodsDetailActivity names it. succ is used only once, so I'll inline the optBoolean call into the if. The else branch has to use jsonObject for optString("tips") too. None of the control flow changes. body.string() is still read only once. A missing "success" still shows the tips toast. A missing or non-object "field" still throws into the parse_error catch. No test should be needed beyond checking that it compiles. A quick manual run should still show both the tips toast and the parse-error path.